The install-completion handler no longer fits the code around it. Its companion entry point cannot be called as a plain static method from Java. It also still uses the installer and status-sink calls by names that probably no longer exist, and it assumes typed builders where the builder factory likely returns something looser. The callback should build and log the contact summary as before, against the current APIs.

Right now handleInstallCompletion does the following. It reads the install id from the installer for request.c, treating a missing one as an empty string. It builds a ContactDetail, setting flag bit 1 for the summary and bit 2 for the nested VersionInfo. It then hands the result to statusSink.log. The surrounding code has probably moved on. The installer's lookup seems to be lookupRecord now, and it likely returns an untyped value. The sink's entry is logEventFive. newBuilder on the default instances appears to give back a general builder, so the local builder variables no longer get their ContactDetail.Builder and VersionInfo.Builder types.

I'll make the smallest change that keeps the behaviour. I'll cast the lookup result to String? and keep orEmpty, so a missing id is still logged as an empty summary and does not fail the callback. I'll cast both newBuilder results to their concrete Builder types. I'll call logEventFive with the same built ContactDetail. I'll mark the companion function @JvmStatic so Java callers can reach it directly without going through Companion. The flag bits, summary and info stay unchanged. It's worth checking that lookupRecord really yields a String or null for this key, because any other type would throw on the cast. A test should confirm that a null install id yields an empty summary with flags 1 and 2 set, and that exactly one event reaches the sink.